The game object classes are named after things they are not. The level-data type "enemy" builds a class called Gate. The patrolling "monster_*" types build Mover. The "static" decoration builds SplashScreen2. "button", "wall", "key" and several other types are similarly misnamed. Reading the loader or the play tests is confusing, and a test can end up asserting on the wrong kind of object without anyone noticing. Each object class should carry the name of the level type it implements. The play tests should look objects up under those honest names, and gameplay should not change.

Right now PlayTest finds the chasing enemy by casting Emu.find(Gate.class, n). It finds the patrolling monsters by scanning Emu.find(Mover.class, i) for a matching name. It finds the animated decoration through SplashScreen2. Those are the classes LevelLoader2 builds for "enemy", the "monster_*" kinds and "static". Gate is really a Creature that wanders and chases the player. Mover is a final Actor that patrols and turns by kind. SplashScreen2 is a plain GameState with an AnimatedSprite. The names tell a reader nothing, and the loader has the same problem for buttons, walls, keys, key doors, level changers, fireballs, platforms and health items.

I am renaming the classes after their level-data types rather than just adding comments in the loader. The type string is the one name every reader already sees, and comments would not help the tests, which refer to classes directly. Gate becomes Enemy. The patrolling Mover becomes Monster, with its body unchanged: kind, damage, the blocked turn logic and the contact damage all stay. SplashScreen2 becomes StaticObject, and the remaining loader branches get matching names.

The catch is Mover itself. That name gets reused for an abstract Actor base. It carries a destination point, a watchers vector, finishMove, setSpeed, a tileCollision that stops the object on arrival, and a think that calls an abstract onArrive. This is probably the shared code for objects that are pushed or ridden to a tile. So the test helper monster() cannot keep searching Mover.class. It would compile, but it would walk a different set of objects, and the name match against "monster_horz" would either return nothing or hand back the wrong thing. It has to search Monster.class and return Monster. Enemy.isBlockedBy currently exempts Mover, and it must exempt Monster instead, along with its comments. Otherwise an enemy would suddenly treat monsters as blocking and stop ignoring them. LevelLoader2.actorAt also has to return and test against the renamed platform class. Any other references across the project still need a pass.

The tests should keep asserting exactly what they do now, under the new types. The fire test still pushes an Enemy and takes its health. The scaling test still expects 20 and 30 health and a damage step of 2 between the first two enemies. The drop test still expects a soul, the payout and the level link. The patrol test still resolves each monster by name and sees the turners go opposite ways at the rock. The decoration test still finds the first StaticObject animating in place. If any of these breaks, the rename changed behaviour somewhere.